The search bar content's layout setup is hard to read and maintain. The modifier base, the arrangement, the node factory and the setters that apply measure policy, composition locals, composite key hash and modifier to the layout node are all referenced through unclear short names like U.l_2.a, s.b_2 and r0.j_2.f. Someone reading the column setup cannot tell which setter does what without chasing those references. I want these references to use the recognisable Compose names, matching the other composables that are getting the same cleanup, with no change in behaviour.

Today SearchBarContent builds its column node by hand. It starts from a base modifier U.l_2.a, keeps Arrangement.Start in a variable typed s.b_2, and gets the column measure policy from ColumnKt.a. It then takes a factory r0.j_2.b and either creates the node with composer.l or reuses it with composer.h0, depending on composer.O. After that it applies r0.j_2.f, r0.j_2.e, r0.j_2.g and r0.j_2.d through I.d_2.S and C.m_2.m. The order and the hash check are fine. What is wrong is that nothing in those names says which one is the measure-policy setter, which sets the locals, which sets the key hash and which sets the modifier. A reader has to infer it from the argument types.

The cleanup is to spell these as Modifier.Companion, Arrangement.HorizontalOrVertical and the ComposeUiNode.Companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I also type the factory and hash setter as Function0 and Function2, so a Function0 import is needed. ComposeUiNode.c.getClass() becomes ComposeUiNode.Companion.getClass(). The mapping is the same one being applied in ResultItemLambda, ThemedContentLambda and CloseableKt: b is the constructor, f the measure policy, e the locals, g the hash, d the modifier. Keeping one mapping across files matters more than any local naming preference. I leave I.d_2.S, C.m_2.m and the layout helper calls as they are. Renaming those is a separate step, and mixing it in would widen the risk.

The main edge case is getting the mapping wrong. Swapping SetModifier and SetMeasurePolicy would still type-check loosely, because both are Function2, but it would break layout. I check each line against the argument it carries. The node lifecycle stays as it is: the composer.O insert-versus-reuse branch and the hash update only when inserting or when the hash differs.

Other composables with the same pattern probably need the same treatment, and I should look for leftover r0.j_2 references. A test should render the search bar and assert the same layout as before, with the themed background, clip, padding and column children present. It should also show that recomposition reuses the node without re-setting the hash when it is unchanged.